In the cart, tapping a product row's title removes that product from the cart. It should instead open the product's required-choice dialog, keep the product in the cart, and redraw the row with the stored option. Otherwise customers lose items when they only meant to set their preference.

CartActivity builds CartProductAdapter with six callbacks passed by position. The sixth is onDelete, which calls the three-argument Cart.removeProduct with a CartRemoveCallback to redraw the screen. I infer the adapter calls that sixth slot when the row title is tapped, so the tap deletes the product. Reordering the adapter's constructor would be riskier than it is worth. I'll keep the slot and replace the lambda with one that calls cart.showPreferenceDialog(activity, product, …). I'll keep CartRemoveCallback as the redraw hook and rewrite its doc to describe redrawing the rows and fee line after a choice is stored.

After this, the context-taking removeProduct overload has no callers, so I'll remove it. The one-argument removeProduct(product) stays. I still need to check what showPreferenceDialog does for a product that has no required choice. A test should put a product in the cart, trigger the title callback, and check two things: a dialog appears and the product is still in the cart. It should also check that picking an option redraws the row with the choice.